The image-loading task that downloads a bitmap for an ImageView and hands it back to the loader is hard to read. Its parameters and locals have generic names that say only their type: paramImageView, paramVarArgs, paramBitmap, paramArrayOfObject, paramObject, localObject. A reader has to trace each one to learn what it holds. They should be renamed for their roles, such as the target view, the task arguments and the downloaded bitmap. Behaviour must stay exactly the same. The related loader, cache and listener classes are being given the same cleanup.

DownloadBitmapTask keeps a weak reference to the target view and reads a URL and a display mode from its string arguments. It downloads through owner.downloadBitmap and stores the result with putMemoryCache. It then applies the bitmap only if the view is still alive and either this task is still the one attached to the view (getDownloadTask) or the load mode is not LoadMode.CORRECT. The logic is fine, but every name is a type-derived placeholder, so the meaning of the arguments array and the result object is hidden.

I rename the names and nothing else. The constructor takes imageView. decodeInBackground and doInBackground both take params, which is the usual AsyncTask wording. onBitmapLoaded takes bitmap. onPostExecute takes result. The local in onBitmapLoaded becomes imageView as well, since the constructor parameter is out of scope there and nothing clashes. I could also tidy the doubled (String[])(String[]) cast, the raw WeakReference and AsyncTask types, or the redundant bitmap != null check inside the inner condition. I leave all of these alone so this stays a pure rename that is easy to review. One point needs care: onBitmapLoaded assigns null to its own parameter when the task is cancelled. The renamed parameter must keep that reassignment, or a cancelled task would start caching bitmaps.

The same renaming runs through ImageLoader2, where applyBitmap's int becomes displayMode and putMemoryCache takes url and bitmap. It also covers ImageLoadTask, LruBitmapCache and UpdateDownloadListener, so the names read the same across the package. No signature types change, so callers compile unchanged. Tests should keep the current behaviour: a cancelled task neither caches nor applies, a finished task caches under the URL, and it applies only when it is still the view's current task or the mode is not CORRECT.